The stats test and the remote-config test still rely on the "more" ad type, which the SDK is moving away from. They need to exercise ad types that remain in use, so the tests keep checking real reporting and switch behaviour and do not depend on an ad type that is going away.

Right now reportsArePostedUnlessTheirAdTypeIsSwitchedOff tracks a "show" event through EventTracker with SdkEnv.MORE_WALL_TYPE and expects the posted payload to carry "adtype":"more". Because the "more" wall is on its way out, this test should use a type the SDK keeps. The offer wall fits because it is tracked through the same EventTracker path. So I switch the event to SdkEnv.OFFER_WALL_TYPE and expect "adtype":"offer" in the infos entry. The host and utype expectations stay the same. The later half of the test, which mutes native through adTypeSwitches, is left as it is.

RemoteConfigTest also reads adTypeSwitches.get("more") and expects 0. That now has to check "push" instead. That assertion only passes if the test's remote config fixture switches "push" to 0, so the fixture probably needs an update too, and I'll confirm it. The stats test should pin down that an offer-wall show is posted with the "offer" adtype string.